In the pooled session factory, both the session-creation method and `wrap` assign a value to a local variable and then immediately return it. The variable adds noise without clarifying anything. Simplify these spots so the code reads more directly, with no change in behaviour.

Right now the creation path waits on `connectFuture.awaitUninterruptibly()`, stores `connectFuture.getSession()` in a local `session`, and returns it on the next line. `wrap` does the same with a `DefaultPooledObject<IoSession>` held in `pooled`. Neither local is used for logging, null checks or anything else, so they are pure indirection. This is the kind of thing static analysis flags as "immediately returned local variable". Returning the expressions directly is the smallest fix. I could add a null check or a log line to justify keeping the variables, but that would change behaviour, and this is meant to be a cleanup only.

What stays the same is the try/catch around creation, the log-and-rethrow in the catch, and `destroyObject`. The exact same objects are still returned, so the pool sees no difference. No other file needs changing. There is no new logic to test. Existing pool tests for borrowing and wrapping sessions should still pass unchanged, and that is the only confirmation this needs.